The job test comments for the Chart tab, Scales tab and FFT view still carry internal milestone labels like "M23", "M25" and "M28". The header also has a line naming where the file is meant to live. Readers outside the planning process cannot make sense of these tags, and they go stale. The comments should describe only what each test checks, with no milestone references or path notes.

The header of PaneChartJobTest opens with a comment giving an intended path. It then says the tests cover "M23 (Chart tab), M25 (Scales tab) and M28 (FFT view)". Each test's Javadoc starts with the same milestone prefix, for example "M23: two curves chosen by script…" on chartCurvesAndSaveChart and "M25: #Scale shows…" on scaleShowsOnScalesTabAndChartAxis. Those tags point at a plan that isn't part of the code. The path line is redundant, because the package declaration and the file's location already say where it lives. I'll drop the path line and rewrite the header to name the features: the Chart tab, the Scales tab and the FFT view. I'll keep the note that the tests compile only once the whole of 001 does, since that still matters to anyone building.

For each Javadoc I'll remove the "Mxx:" prefix and capitalise the first word so the sentence still reads correctly. I could map the milestones to feature names inside each comment instead. But the sentences already describe the behaviour, so adding names would only repeat them. This is comments only, so test behaviour doesn't change. The other files in this change probably get the same cleanup, and it's worth searching for any remaining "M2x:" tags.